The split-member screen needs two things. The code that hosts the member list cannot currently ask the adapter whether a member has a Self relation. The address line one check in the member form should reject an empty entry in the same way the app's other edit-text checks now do.

Today `hasSelfRelation` is private to the adapter. It loops from index 1 over `members`, so a Self relation at index 0 never counts. Callers outside the adapter probably need this answer, for example before the form is submitted. I would rather widen the method's visibility than copy the loop elsewhere. That keeps the rule about starting at index 1 in one place. Any new caller inherits that rule, so its call site should be looked at with it in mind.

The holder's `isValid` calls `addressPart1.validate()` first, then treats spinner position 0 as the placeholder. I want the first step to be an explicit not-empty check, `validateNotEmpty`. This probably lines up with the edit-text API used across the wider rename. I still need to confirm that `validateNotEmpty` exists on the field's type and that it shows the error the way `validate` did. Tests should cover these cases:
- `isValid` returns false for an empty address part one, before the reason spinner is checked.
- `hasSelfRelation` is true when Self appears at index 1 or later.
- `hasSelfRelation` is false when Self appears only at index 0.